Several activities wrap the call that keeps the screen on, or makes the window fullscreen, in an SDK-version check whose two branches do exactly the same thing. This dead branching clutters onCreate and misleads readers. The behaviour should stay the same and read plainly.

In FavoritePagerActivity's onCreate, when the wakelock integer resource is 1, the code checks Build.VERSION.SDK_INT >= 11. Both the if and the else branch call getWindow().setFlags with FLAG_KEEP_SCREEN_ON as both flag and mask. The version test has no effect. It reads as if pre-Honeycomb devices need special handling when they don't. The fix is to drop the conditional and keep a single setFlags call. That leaves this file no use for android.os.Build, so its import goes too. I won't replace it with a version helper, because nothing differs by version.

The same pattern appears in ImageGridActivity, ImageListActivity, ImagePagerActivity and FavoriteGridActivity for FLAG_KEEP_SCREEN_ON, and in MainActivity for FLAG_FULLSCREEN. I'll collapse each one. I'll remove the Build import wherever it becomes unused, though I still need to check each file for other Build uses. FavoriteGridActivity's comment saying both branches set the same flag becomes stale and needs trimming. A test should confirm that the flag is set when the resource is 1 and left unset otherwise.